Printing an invoice fails outright when its project is empty or cannot be loaded. Some lines are also silently left off the printed invoice: lines whose source can't be resolved, or which don't fit the project structure. A printed invoice should always show every line. Anything that can't be grouped under the project structure should still appear, as a miscellaneous position, and never be dropped or stop the print.

Today `structurePositions` is called before the position loops. It immediately builds a `DocumentLink` from `invoiceProject`, so a null project aborts the whole print, as the comment at the call site admits. Inside the categorising loop there are several paths that add nothing anywhere. One is when the inner condition that puts a line into `containerTable` is false. Another is when the outer condition is false. Another is when `DataNotFoundException` is caught with an empty block. The last is when `AccessException` is only logged. Those lines vanish from the output.

I want one consistent fallback, and `miscPositions` already exists and is printed by the later loops. With no project, I add every document of `lines` to `miscPositions` and return early. I don't invent a fake project structure, because the container ordering only makes sense with a real top project. Each dead-end branch in the loop also gets a `miscPositions.addElement (line)`, and the access failure is still logged. I need to keep each line to a single destination so nothing is printed twice. The call-site comment has to describe the new behaviour. A test should print an invoice with a null project and check that all lines appear. It should also check that a line whose source lookup throws `DataNotFoundException` shows up once, as miscellaneous.